Several screen tests reach into GroupScreenTest to borrow its shownRow helper for finding a visible list row by its text. That ties unrelated tests to one test class. The helper should live in the shared test support, where every screen test can use it.

Right now HotspotScreenTest taps the hot list's row through GroupScreenTest.shownRow(list, text) and then its wrapper_layout. TopicScreenTest, PublicSongBookScreenTest, PublicSongBookEditTest and PublicSongBookTest also call GroupScreenTest.shownRow. A helper every screen test needs belongs beside tap, waitFor, find and rowWithText in JobTestSupport, not inside one screen's test class. There, changing or removing GroupScreenTest can't break the others, and the dependency becomes clear.

So I move shownRow into JobTestSupport with the same signature and behaviour, a ListView plus text returning the row's View, and point each caller there. GroupScreenTest probably keeps its own uses, which will also need to call the moved helper. Behaviour shouldn't change. This test still checks that tapping "Which harbour song is your favourite?" starts TopicActivity with topicId "801", and that assertion pins the move down.